The Java UI files have no way to apply foundation's Modifier.background(color, shape) through BuildersKt. Today that helper class only serves the Assistant tab icon. Screens that need a coloured or shaped background from Java therefore cannot build it. Add that capability so those call sites compile and render.

BuildersKt currently holds one thing. getAssistantIcon lazily builds a placeholder circle icon and caches it in a static field. The Java UI code also needs foundation's Modifier.background, which is a Kotlin extension taking a Color value class and a Shape. That is awkward to call directly from Java. A Kotlin companion, backgroundJoin, takes the modifier and shape as Any?, and the colour as a packed long that it converts with Color(color.toULong()). It falls back to a bare Modifier and RectangleShape when the arguments are not the expected types, and wraps the result in UiModifier.of.

So I'm adding a static BuildersKt.background(Object, long, Object) that just forwards to BackgroundJoinKt.backgroundJoin, rather than reimplementing the colour unpacking in Java. I'm also extending the class comment to mention it. A test should pin down three things: a known packed colour survives the round trip, a null modifier still yields a background, and a non-Shape argument falls back to a rectangle.